The achievements screen never shows newly earned badges when the user comes back to it. Badges are fetched again on resume, but the grid keeps the list from the first response. Each fresh response should replace what the grid shows, so that progress is visible without restarting the screen.

Right now the response handler builds a BadgeAdapter only when mAdapter is null. It filters and reorders the badges with AchievementsBadgesUtils.getBadges using BadgesDisplay.FILTER_AND_REORDER, then calls mBadgesGrid.setAdapter(mAdapter). Every later response skips construction and reattaches the same adapter, which still holds the first badge list. The refetch on resume is therefore wasted. The stale list comes straight from that null guard.

The simplest fix is to drop the guard and build a new adapter from each response. The other option is to give BadgeAdapter a way to swap its data and notify the grid. That would keep the instance, but it means changing the adapter, and it is probably not worth it for a small grid. The canPerformFGProcess check still returns early, so nothing changes for detached states. One thing I still need to check is whether any other code holds a reference to mAdapter and expects it to stay the same. A test should deliver two responses with different badges and assert that the grid reflects the second one.